Starting a navigation session and tearing it down do not agree on how the session's observers are held. Setup hands the session token and listener handle to one kind of object, while teardown expects a different one. A stopped session may therefore leave its listeners attached or fail when it casts. Each registration made at start should be removed cleanly, exactly once, at teardown.

Today the starter builds a SessionToken and passes it to `rerouteHolder.cyvaLorSubject.b`, cast to a `Scheduler`, through `schedule`. It also creates a NamedSource handle and passes it to `PayloadHolder.first`, cast to a `Subscriber`, through `subscribe`. On the way down, NavigationSessionManager clears the handle by casting `listenerRegistry.secondary` to `SecondaryBridge` and calling `remove` on `first` as an `ObserverList`. Setup treats `secondary` as a PayloadHolder and `first` as a Subscriber. Teardown treats them as a SecondaryBridge and an ObserverList. Both cannot be right, so either the cast throws or the remove looks somewhere other than where the add went.

I want a single model on both sides. Registration should go through the observer collections that teardown already removes from: `ObserverSet.add` for the token and `ObserverList.add` for the handle. The manager's cast of `secondary` should become `PayloadHolder`, to match the starter. I am keeping the teardown's ObserverList approach rather than switching it to scheduler or subscriber calls, because teardown's remove-once-then-null pattern only works if add and remove use the same collection. The subject's field probably needs to be exposed as `registry`, and I still need to check how the token gets removed. A test should start a session, tear it down, and confirm there is no ClassCastException, that each observer is removed exactly once, and that no callbacks arrive afterward.